The order payment screen does not build. It refers to helper classes and accessor methods with unclear dollar-sign names: the cancel-order callback, the continue-payment callback, the Alipay result handler, and the buy button's click listener. None of these are defined as normal source.

I want the screen to compile and behave as intended:
- Cancelling an order reports the outcome and returns to the order list.
- Continuing payment hands off to Alipay, WeChat or UnionPay, or completes a zero-amount order directly.
- The Alipay result is shown to the user.

Without this, users cannot finish or cancel a pending order from this screen.

Right now `OrderActivityTwo` subscribes to `cancelOrder` with `new OrderActivityTwo$1(this)` and to `continuePayOrder` with `new OrderActivityTwo$3(this)`. It also builds its `handler` field as `new OrderActivityTwo$2(this)`. Two static bridge methods, `access$5000` and `access$6700`, forward to `buildAlipayInfo` and `startWeChatPay`. These names are unclear. I can't rely on any of those classes being defined as source. Dollar-sign names of that shape are also what javac itself emits for nested and anonymous classes, so they probably clash at build time. The button binding for `purchase` has the same problem, because it points at `OrderActivityTwo$$ViewBinder$1`.

I'll replace each reference with a named private static nested class inside the activity: `CancelOrderObserver`, `ContinuePayObserver` and `AlipayResultHandler`. Each one takes the activity in its constructor and keeps it in a field. I could write them as anonymous classes inline, but named classes make the control flow readable and give each callback a clear home. Nested classes can reach the activity's members directly, so the two accessor bridges become pointless and I'll delete them. The thread and runnable spawned from the pay observer get the same treatment: `AlipayThread` and `WeChatPayStarter` live inside `ContinuePayObserver` and reach the activity through it.

The cancel observer works like this. On error it dismisses loading and shows the `net_error` string. On status 0 it toasts the header message. On status 1 it toasts "取消订单成功", starts `MyOrderListActivity` with flags 67108864 and 536870912, and finishes the activity.

The continue-pay observer does nothing when `body` is null. Otherwise it checks the header status: 0 toasts the message and 9 reports insufficient stock. Status 1 dispatches on `getPaymentMethod()`:
- "Alipay_app" builds the info string and signs it with `RsaSigner`. It URL-encodes the signature, appends the sign type, and runs `PayTask` on a background thread, because the SDK call blocks. The result is posted to `handler` as message `what = 1`.
- "WeChat_app" checks `getWXAppSupportAPI()` against 570425345. If the version is too low it toasts a not-supported message; otherwise it posts `startWeChatPay` to the handler.
- "UnionPay_app" calls `UPPayAssistEx.startPay` with the prepay id.
- "zeroCash_app" toasts success and goes straight to the order list.

Any unknown method falls through silently.

The Alipay handler parses the result with `PayResult`. Status "9000" counts as success and navigates to the order list. "8000" means confirmation is pending. Anything else is a failure. A message with `what = 2` shows the check result text. Errors from continue-pay only toast the throwable's message. Unlike the cancel path, it doesn't dismiss loading, and I'm leaving that as it is.

Beyond the class bodies, the imports need updating: `Message`, `Toast`, `Result`, `PayResult`, `RsaSigner`, `PayTask`, `UPPayAssistEx`, `URLEncoder` with `UnsupportedEncodingException`, and `rx.Observer`. The generated view binder also has to stop naming its missing listener class. The plain replacement is an inline `DebouncingOnClickListener` whose `doClick` calls `target.purchase()`. I should check whether other screens reference classes with the same kind of dollar names.

A test should pin down the cancel outcomes: status 1 navigates to the order list and finishes, and status 0 only toasts. For continue-pay it should cover:
- a null body is a no-op
- status 9 shows the stock message
- each payment method reaches its handler
- an old WeChat version is refused

For the Alipay handler, it should check that 9000, 8000 and other codes give their distinct messages, and that only 9000 navigates away.